The WeChat callback screen (WXEntryActivity) still calls the API-holder helper and the logging helper by their old, unclear names (WeChatHelper and the bare e.g.a.f_2). Other parts of the app now use the readable logging library and the renamed helpers. This screen should use the same names so it builds against them, logs callback results the same way as the rest of the app, and reads clearly to anyone maintaining it.

Right now WXEntryActivity gets the WeChat API from WeChatHelper.getInstance().getApi() in two places. In onCreate it passes the launch intent to handleIntent. In onNewIntent it first calls setIntent and then passes the new intent. In onResp it logs the error code and error string through f_2.a, a name that tells a reader nothing. Elsewhere, MyApplication, ForegroundTracker and SendMomentService are moving from f_2.a to com.orhanobut.logger.Logger.d with the same arguments: the message and an empty Object array. The WeChat helper probably goes by WxApiHolder now, so this activity has to follow or it stops compiling.

I want this to be a rename only. The activity should do exactly what it does today. Both handleIntent calls keep the same intent and the same handler (this). The setIntent call stays before the call in onNewIntent. The onResp log message keeps its "errCode,errStr" format and keeps the empty Object array, matching the other files. I am not going to touch the switch on errCode, including the handling of the -4 denied code. It is worth checking that WxApiHolder.getInstance().getApi() returns the same registered IWXAPI that WeChatHelper did, because otherwise callbacks could reach an uninitialised instance. I would test that onCreate and onNewIntent both pass their intent to the holder's API, and that onResp still logs once and then takes the same branch for each errCode.